The API-level checks in PlaylistFragment and InfoFragment compare against bare numbers, and the storage permission is written as a raw string literal. A reader cannot tell which Android release each branch targets. Those checks should say what they mean without changing behaviour.

In hasStoragePermission, the code compares Build.VERSION.SDK_INT against the literals 24 and 23. It builds the WRITE_EXTERNAL_STORAGE permission name from a hand-typed string, and InfoFragment compares against 21 to pick a WebViewClient. All of these work, but the numbers carry no meaning on their own. A typo in the permission string would also compile fine and only fail at runtime. I'll switch to Build.VERSION_CODES.N, M and LOLLIPOP. Those map exactly to 24, 23 and 21, so every >= comparison keeps the same boundary. For the permission I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import.

Pulling the values into local constants would be the other route, but the framework already names them, so that adds nothing. Behaviour must stay identical. The permission request, the request code and the reflection call stay untouched. A test only needs to confirm that the branches still trigger at the same SDK levels. It should also check that the requested permission string is the same as before.